The drum pad page's presenter wiring is split between two contracts: the fragment and shortcut adapter expect a nested controller type, while the real presenter interface extends older flat base and registrar types. The page needs one presenter contract that covers playing pads and funny-sound shortcuts.

Today `DpControllerMvpPresenter` extends `BaseMainFragmentControllerMvpPresenter` and `EventBusRegistrar`. Meanwhile `DpFragment` casts its presenter to `DpController.MvpPresenter` and builds `DpController.MvpPresenterImp`. Its `createPresenter` already returns `BaseMainFragmentController.MvpPresenter?`, so the base presenter contract lives as a nested type in `BaseMainFragmentController`. The flat interface therefore no longer matches what the fragment hands back. I will make `DpControllerMvpPresenter` extend `BaseMainFragmentController.MvpPresenter`, as `ElControllerMvpPresenter` will. I will also replace `EventBusRegistrar` with a small `CyneLixPresenter`. That interface builds on `EventBusBasePresenter` and declares `playDrumSound` and `playFunnySound`, so the adapters can depend on a narrow, clearly named contract.

I keep the top-level `DpControllerMvpPresenter`/`DpControllerMvpPresenterImp` pair rather than reviving nested `DpController` types, because the implementation already exists in that form. It only needs to extend `BaseMainFragmentController.MvpPresenterImp`.

Callers follow this change. The fragment's casts and `createPresenter` move to the top-level types. `RvAdapterShortcut` now calls `playFunnySound` where it called `onShortcutClick`, and keeps its position-based logging after the call. `CyneLixRvAdapter`'s constructor probably needs a look too.

A test should pin down three things. `createPresenter` yields a `DpControllerMvpPresenterImp`. The lazy adapter casts succeed. A shortcut click reaches `playFunnySound` before the event is logged.